The Zebak prayer task reads less clearly than it should. The nearest NPC is held in a terse local named `zeb`, and `shouldSkipPrayers` passes its lambda to `isNearestNpcMatching` behind an explicit `Predicate<NPC>` cast, which adds noise and needs an extra import. The goal is tidier, more readable code with exactly the same prayer-switching behaviour.

Right now `getPrayerList` fetches the nearest NPC into `zeb`. If that is null it returns the attack prayer plus `activePrayer`. Otherwise it scales health ratio by `intConstants[0]` over the health scale and switches to `PROTECT_FROM_MAGIC` on the flick tick when the scaled health exceeds `intConstants[1]`. Renaming `zeb` to `zebak` is a purely local change: same null check, same arithmetic, same branches. In `shouldSkipPrayers` the lambda is cast to `Predicate<NPC>`. That cast only matters if `isNearestNpcMatching` is overloaded ambiguously or takes a raw type. I probably can drop it and let the target type be inferred, but I need to check the method's signature on the plugin, and any overloads, before relying on that. If it does compile, the `java.util.function.Predicate` import becomes unused and goes too.

The lambda body stays as it is. It picks `intConstants[9]` or `intConstants[3]` depending on whether the NPC id differs from both `intConstants[7]` and `intConstants[8]`, then compares the result against zero. A test should confirm that `shouldSkipPrayers` returns the same result for NPC ids equal to `intConstants[7]`, `intConstants[8]` and some other id. It should also confirm that `getPrayerList` behaves the same when there is no NPC and around the health threshold.